The same "tap a row of a RecyclerView" helper is copied privately into several Robolectric test classes (PracticeTest, StudyTest, ToolsTest), and pick in the shared base class repeats it too. The wanted outcome is one shared implementation that every test uses, so the copies no longer drift apart.

Right now PracticeTest and StudyTest each define a private static tapItem that looks up R.id.rv_list on an activity and clicks the item view of the view holder at a position. ToolsTest has its own private tap(RecyclerView, int). AppRobolectric's pick does the same thing inline for question_option_recycle. That is four copies of one line of logic. I want two helpers in the base class. One takes a RecyclerView and a position. The other takes an Activity and applies the first to rv_list. pick then delegates to the list-level helper. I keep both helpers because the tools grid is not rv_list, so a helper that only covers rv_list would not work for ToolsTest.

The private copies go away, and ToolsTest's calls move to the shared names. Its ElectricianCalculationActivity tap becomes the activity-level helper. Behaviour stays the same, including the null holder that comes back when a row is not laid out. The existing tests are enough to confirm nothing changed. While I'm in these files, I also swap fully qualified names for imports in RulesTest and OftenUtils.